When a user joins a contest and the confirmation dialog appears, tapping the join button goes straight to confirming the entry. The user never gets to choose or check which team they enter with. The join button should take them into team handling before the join is confirmed.

In ContestJoinResultCallback, when the join result lets the app show the confirmation dialog, it fills in the entry amount and the contest entry fee text. It then builds an AlertDialog and wires joinButton to ConfirmJoinClickListener, passing contestFragment, contests, fragmentContestId, dialogMatchId and the dialog. The other branch, where the dialog is not shown, pushes a ContestJoinFragment with "join". The need is that pressing join in the dialog should go through team handling instead of confirming directly. I plan to swap in a new ContestTeamClickListener that takes the same five arguments. Keeping the arguments the same means it can dismiss the dialog and use the contest data the same way, with no change to how the dialog is built.

The new listener lives in another file and needs to be written. It probably has to pick a team, or send the user to create one, and then reach the same confirm step ConfirmJoinClickListener performs now. I still need to check whether ConfirmJoinClickListener is used elsewhere before touching or removing it. A test should check that tapping join opens the team flow with the right contest and match ids. It should also check that the dialog is dismissed, and that the ContestJoinFragment branch behaves as before.